Logging in the payee app goes through a homegrown AppLogger. It is imported from several different packages (app.payee.logger, app.logging, logging) and called in several styles. We want every class, including the feedback-enabled session check, to log through Timber instead. That gives one consistent, standard logging path across the codebase.

Today RetrieveFeedbackEnabledCoroutine imports AppLogger from app.payee.logger and calls AppLogger.e in two places. The first reports whether GetFeedback was activated when an OptinType.SURVEYS item is found, just before the early return. The second reports the failure reason from feedbackResult.element. Other files reach AppLogger through app.logging or a bare logging package, and call it as AppLogger.logger.log, AppLogger.INSTANCE.log, debug or verbose. That scattering is the reason to consolidate on one library rather than patch each wrapper.

Here the swap is mechanical. I replace the import with timber.log.Timber and map AppLogger.e to Timber.e. I keep the same messages and keep error level, so the early return and the fallthrough log behave as before. Elsewhere, log and debug become Timber.d and verbose becomes Timber.v. A Timber tree probably still has to be planted at app startup, or these calls print nothing; that needs a look. Once no caller is left, the old AppLogger classes can go.